Internet pairing reports failures wrongly in two ways. If pairing is started again before the previous attempt's timeout fires, that stale timeout still fires during the new attempt. The listener then gets "Pairing failed." too early and too often. Also, when the opponent's endpoint never answers punch requests, no round-trip time is measured, yet the peer is treated as fast enough and pairing goes ahead. Each pairing attempt should report its own timeout exactly once. A peer that never answers should be rejected with a failure, not accepted.

Right now, `UDPController`'s pair-start path creates a new `Handler` on every call and posts a timeout runnable. When that runnable runs, it only checks `mIsPairingTimeout`, and if the flag is still true it calls `onFailure("Pairing failed.")`. The flag is one field, and every start sets it back to true. So a timer left over from an earlier run sees the flag the later run set, and it fires inside that later run. The user sees a failure at the old run's deadline, and then a second one at the real deadline.

The obvious fix would be to cancel the old callback. But the `Handler` is a local created on each call, and nothing keeps a reference to it. Keeping one would mean managing the handler's lifetime and the thread it is bound to. A simpler fix is a run counter. I'll add `mPairingRun` and increment it wherever the pairing table is cleared for a new run. The timeout runnable captures the current value in a final local and reports only if `mIsPairingTimeout` is still true and that value still matches the counter. An old timer then does nothing, and the current run's timer behaves as before.

The second bug is in `sendReportToUDPServer`. `averageRTTMillis` starts at -1 and only changes when `getSavedRtts()` has samples. The check `averageRTTMillis < rttThreshold` therefore passes whenever there are no samples, for any threshold of 0 or more. A peer that never answers is accepted as if it were instant. I'll also require `averageRTTMillis >= 0`, so an empty sample set sends the peer down the not-allowed branch. The strict less-than stays, so an average exactly at the threshold still fails. The comment above the check describes the old -1 behaviour, so it has to be updated with the code.

Some edge cases. A run whose result arrives before its timeout still depends on `mIsPairingTimeout` being cleared; the counter only adds a condition and never makes a timeout fire more often. Starting a run bumps the counter before the listener and connection checks. An early-return start therefore still invalidates the previous run's timer, which seems right, since the caller has moved on. With a threshold of 0, a sampled average can never pass, and that is unchanged.

For the test, I'll set up a controller with a current user, a room with two memberships, a fake transport, a 500 ms threshold, and a listener that records failure messages. The test starts a run, feeds a `pair.fail`, advances the main looper, and starts a second run. Only one failure may appear before the second run's own deadline, and a second failure appears after it. This pins down both "stale timers are silent" and "the live timer still reports". Per the test comment, the first run's timeout falls at 15 s and the second's at 25 s, so the looper advances are chosen to straddle those points. After that, a `p2p.punch.start` names an opponent at an endpoint on loopback that nothing answers. After the punch window, the listener should have received "Connection speed is too late." That message probably comes from the existing not-allowed path, and I should confirm that it is emitted there and not by a timeout.

The existing NAT-checker test builds server packets inline. The new test needs the same construction several times, so I'll pull it into a small `text` helper and use it in both places. I also need imports for `Peer` and `PairingListener` in the test.